ValDetailsChildValAdapter, which binds the rows showing delivered and received values with a difference indicator, looks up its views, colors and drawables by raw integer resource IDs instead of named R references. Those numbers only hold for one particular build of the generated R class. Once resources are added or reordered, the row can bind the wrong view or load the wrong color or icon, or crash. The numbers are also impossible to read. The adapter should refer to its resources by name so it keeps working as resources change, as the other adapters are now being brought in line to do.

In convert, the adapter gets the difference TextView with helper.getView(2131232431). It then sets that view's text to item.getDifferNum() and picks a text color and an end drawable depending on whether the difference is zero, positive or negative. Each of those colors and drawables is also a bare integer: three color IDs and three mipmap IDs. Elsewhere in the same method, tv_item_delivery and tv_delivery_unit already use R.id names. The raw integers are a fragile snapshot of generated IDs. Nothing ties them to a resource, so any change to the resource set silently breaks this row.

The fix is to swap each literal for its named resource. From the naming in the other adapters, 2131232431 is R.id.tv_state; TrackPlanAdapter's raw 2131232431 is being changed to R.id.tv_state too. The colors become R.color.difference_equal, difference_more and difference_less. The icons become R.mipmap.icon_difference_equal, icon_difference_up and icon_difference_down, each matched to its branch. I want to double-check the pairing of color to branch: the less color for negative and the more color for positive. I'll also confirm these names exist in the project's resources and that the item layout really contains tv_state. Otherwise compilation fails, which at least is louder than a wrong binding. I'm leaving the branch structure alone. Zero, greater than zero and less than zero already cover every int, so a recycled row always gets a fresh color and icon.

The same conversion has to happen across the other adapters: TrackPlanAdapter, VirtualOrderAdapter, VirtualOrderCodeDetailAdapter, MultipleEditCodePopAdapter, VendorAdapter and MatchMainAdapter. Some of those will need an R import. A test should bind rows with positive, zero and negative differNum. It should check that tv_state shows the number, with the matching color and drawable, and that the state stays correct when a row is rebound with a different sign.